Buildings that lie less than a meter apart from the user's location are treated as equally near when the list is sorted by distance. The result is that a farther building can come first. The nearest building should always sort first, even when two buildings are very close together.

The DistanceComparator in BuildingsHolder subtracts the two GeoDistance.distance values and casts the difference to int. That cast truncates any gap under one unit to zero, and GeoDistance returns meters, so two buildings less than a meter apart compare as equal. The sort then keeps whatever order they started in. I could scale the difference before casting, but that only moves the threshold to a smaller gap. Float.compare on the two distances orders them exactly and also avoids the truncation entirely. The inline comment needs updating to say why the distances are compared as floats. The odd kotlin.t.h_2 import used for the empty list in the constructor is unclear, so I'll switch it to CollectionsKt.emptyList(), which the detector code also uses now. A Robolectric test should sort two buildings roughly 0.9 m and 0.3 m north of a fix, with the farther one listed first, and assert that "near" comes out first.